The base activity class crams its methods together with no blank lines between them or after the handler field, so it is hard to scan. It should be reformatted to put a blank line between members, matching the project's usual Java layout, with no change in behaviour.

Right now `BaseActivity` holds a handler field built from a lambda that calls `handleMsg` and returns true. It then has `onCreate`, `onDestroy`, and the hook methods `loadViewLayout`, `findViewById`, `setListener`, `processLogic` and `handleMsg`. Each member starts on the line right after the previous one closes. Nothing is wrong with how it runs, but it reads like one block, and the abstract declarations and empty hooks blur together.

I'll only add blank lines: one after the handler field and one between each pair of methods. I won't reorder members, add Javadoc, or touch `onDestroy`'s cleanup order (removing the handler from `app.handlers`, clearing callbacks, then calling super). Mixing those in would make the change harder to review. Because this is whitespace only, there is no behaviour for a new test to pin down. It only needs to compile the same way. Other files in the same pass probably get the same treatment, and that is worth a quick check.